The banner page holders, including the full-screen photo viewer's holder, are written against the banner library's unreadable single-letter names such as b_2 and a(...). They should use its descriptive holder interface and bind method so the code is readable and maintainable.

Today PhotoBannerHolder implements com.zhpan.bannerview.b.b_2 with a String type and overrides a(View, String, int, int). In that method it finds R.id.image and loads the url through Glide. The names say nothing about their role. Every banner holder in the app uses the same pattern: BannerImageHolder, ImageBannerViewBinder, BannerViewBinder, ExpressItemBinder and MaxViewHolder. So this class should not be fixed on its own. I'll point each one at com.zhpan.bannerview.holder.ViewHolder and rename the override to onBind, keeping the same parameters and body.

The callers have to move too. PhotoDialogActivity's builder chain becomes showIndicator, setAutoPlay, setIndicatorSliderGap, setCanLoop, setIndicatorSliderColor, setScrollDuration, setHolderCreator, setOnPageClickListener and create. DelInfoActivity calls ExpressItemBinder's bind method directly, so it switches to onBind. The Glide calls such as Glide.b(context) keep their unclear names here and are out of scope. Whether the project builds depends on the banner library actually exposing these names, which still needs a check. A test should confirm that binding a url still loads it into the page's image view.